In the music player, shaking the phone while playback is paused should resume it. Today one physical shake can give several strong accelerometer readings, and each may send its own PAUSE toggle. The player can then flip back to paused or flicker. One shake should give exactly one toggle.

The existing test already checks that a shake pauses playback and sends "*JOYRILL*MP3*PAUSE**CRC#" with no NEXT. The gap is the following shake. The shake handler probably reacts to every strong reading in a burst. Three readings close together would then send PAUSE more than once and toggle play/pause repeatedly. I want the handler to suppress readings that arrive within a short window after a toggle has fired, so that one burst counts as a single shake. Making the threshold stricter would not fix a burst of strong readings.

In the test I wait out the previous window first, then clear gateway.received and feed three shake readings back to back. I wait for the PAUSE to be sent, then sleep, call idle and sleep again so that any late duplicates can arrive. Finally I assert that exactly one received message contains PAUSE.